The lock command frames and loading text are off. When a key request goes out after a session key is already held, for example on a second open or close after a timeout, it goes out under that stale key instead of the one it was built with. The lock may then not answer it. The loading text also reads "开锁处理中", but it should match the lock screens: "开锁中", "关锁中" and "认证".

Right now getReuestData always overwrites this.key with the key passed in and builds the frame from it. The helper passes KEY_once at send time. That is right for ordinary commands, because a key that arrives after queuing still gets used. It is wrong for CMD 0x01, the key request itself. Once KEY_once holds a value from an earlier exchange, a later key request, such as the one after a timed-out close, carries that old key. It should carry the key it was built with, probably 0. So I skip the assignment only when CMD is 0x01 and build the body from this.key. I prefer this to having the helper pass 0 for that command, because the frame knows what it is and every caller is covered. The helper's writeData comment must also say that the key request is the exception.

For the wording, the names become "认证" and "关锁". The helper passes "中" instead of passing "处理" and then adding "中" itself. getCMDMsg's use of the action word may need a look. A test should check that the loading dialog reads "开锁中" during an open. It should also check that every heard frame starting with A501 starts with A50100, including the key requests after a failed close.